The pay-success dialog reaches its own listener and dialog fragment through two public static helper methods whose parameter is oddly named after another dialog. The helpers add indirection and widen the class's public surface for no reason. The dialog should read its own fields directly, with the dismiss-and-notify behaviour unchanged.

Today the click handler inside PaySuccessDialogFrag dismisses the dialog and then calls getListener(PaySuccessDialogFrag.this). If the result is non-null, it calls getListener a second time and invokes onFragmentCancel with getDialogFragment(PaySuccessDialogFrag.this) and the integer 1. Both helpers are public static methods that only return listener7 and dialogFragment from the instance passed in, and their parameter name refers to some other dialog class. The handler is an inner anonymous class, so it can read the outer instance's fields directly. The static accessors give nothing a plain field read doesn't.

I'll have the handler check listener7 for null and call listener7.onFragmentCancel(dialogFragment, 1) directly, keeping the dismiss first. Then I'll delete both static methods. They are public, so I still need to search the project for outside callers before removing them. The DialogFragment import may become unused. Behaviour stays the same: a null listener still skips the callback. A test should pin down that clicking dismisses the dialog and delivers 1 to the listener exactly once.